Several view holders and fragments still wrap each findViewById call in an explicit cast to TextView, ImageView, LinearLayout and similar. The IDE flags these casts as redundant, which adds noise and clutter. The goal is cleaner lookups across the adapters and fragments without changing any behaviour.

Right now the AppHolderHor constructor in EntranceExamAdapter casts every findViewById result: Date and Title and Description to TextView, Logo and More to ImageView. Modern findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add lint warnings. Since the fields already declare their types, I can drop the casts and let inference do the work. The same pattern appears in other adapters and fragments, such as ChatAdapter, SeriesAdaptor, EntranceExam_Page and SavedItemsFragment, so I'm cleaning those up in the same pass to keep things consistent.

I leave casts alone where the call sits in an argument position with no assignment target, like the one passed into BaseClass.setTintImage. Inference may not resolve cleanly there. The View-to-View cast in SavedItemsFragment is simply pointless and can go. Behaviour doesn't change, and a cast that was wrong would have failed at runtime before, just as the implicit one will now. No new test is needed beyond a clean compile and the existing screens still showing correctly.